The Robolectric UI tests have no shared way to tap a view. The prize-lottery tests (result, winner, coupon, campaign) all borrow a tap helper from the jobs test class. The main-list filter test borrows its tap and screenshot helpers from the campaign list test. Test classes therefore depend on each other just to press a button, and the same gesture can drift between suites. Tapping and screenshotting should live with the other shared host utilities that every test already uses, with no change in what any test does or checks.

In this result test, each button press goes through PrizeLotteryJobsTest.tap. That includes the detail and result buttons on a row, the result page's toolbarButton, the form's btnSubmitButton and submitButton, the e-mail panel's submitButton and appleButton, and the positive button of the latest AlertDialog in yes(). The file already relies on TestHost for texts and idleUntil, so it depends on two places for basic interaction. The sibling tests do the same: the winner, coupon and campaign tests tap through PrizeLotteryJobsTest, and MainListFilterTest reaches into MainListCampaignTest for tap and png.

The problem is structural. A generic gesture lives inside one feature's test class, so unrelated suites are coupled to that class. Reading a test or changing one suite's helper means caring about every other suite that borrows it. There is also a risk that the jobs version and the main-list version behave a little differently without anyone noticing. I want one tap, and one screenshot helper, on TestHost next to idleUntil, texts and dialogTexts. I will leave PrizeLotteryJobsTest's helpers that are specific to the lottery screens where they are: buttons, rowOnScreen, tab, find, dialog and showTab.

I could make the lottery helper public and point the main-list tests at it, or keep thin forwarding methods in both classes. Both keep a feature test class as the owner of a general gesture, and forwarding leaves two names for one thing. Moving the helpers to TestHost fits how the files are already arranged: anything that works on any Android view goes through TestHost. Each tap call then changes only in its receiver. In this file that covers the row button taps, the toolbar tap, the taps inside send() and changeEmail(), and the tap in yes(). The arguments and the waits around them stay the same.

Behaviour has to match exactly. These tests depend on careful timing. main.pause() is called before some taps so the started activity can be picked up with next(...). yes() waits until the dialog button's width is above zero before tapping, which suggests the tap only works on a laid-out view. changeEmail() waits for detailPanel to be shown before typing. The shared tap must do whatever the current lottery helper does, probably performing the click and idling the main looper afterwards. If it dropped a looper idle, assertions such as getTicket() reaching 3 or the intent from peekNextStartedActivity would probably still be rescued by their idleUntil calls. Checks made straight after a tap, though, such as isFinishing() after the toolbar tap, could fail. I also need to check that the main-list version does not differ in some way its callers rely on, and that png's behaviour carries over to screenshot, including its output name.

Other places need changing too. Every caller in the winner, coupon, campaign and main-list filter tests, and any others in the project, must be switched. The old tap methods, and png in MainListCampaignTest, can then be removed rather than left as duplicates. A project-wide search for PrizeLotteryJobsTest.tap, MainListCampaignTest.tap and png will confirm nothing still calls them. The imports for Robolectric, ShadowDialog and the bindings stay as they are.

No new test is needed for this. The existing suites are the check: the result flow must still open the detail URL, add the three consolation tickets on both server and device, finish ResultActivity from its toolbar, and open the lost result without a coupon the second time. The registration, coupon, campaign and filter flows must pass unchanged, and the filter-dialog screenshot must still be written.